The quiz game screen no longer builds against the project's current code. It still uses the old English-named quiz class and an ad callback from a package that has since moved. It also pulls the ad container id from the ad SDK's resources instead of the app's own. Please move the screen onto the Portuguese game model and the current ad callback, keeping its behaviour the same. Also fix one bug: when the life-restore countdown has finished and the screen opens, the player should get their 5 lives back. Today the old count is put back instead.

Today the activity keeps a `QuizGame` and calls `create`, `start`, `nextQuestion`, `getLives`/`setLives`/`loseLives`, `usesLives` and the correct/wrong counters. It implements a `DelayedAdCallback` from a `callback` package through `loadNativeAds`. The game model the rest of the project uses is probably `Jogo` in `com.gardatra.game.modelo`. `PerguntaJson` probably lives in that package too. Its names are Portuguese: `novoJogoComVidas`, `iniciar`, `selecionarPergunta`, `getAcertos`/`getErros` and their setters, `getTotalVidas`/`setTotalVidas`, `perderVida`, `isJogoComVidas` and `getTotalQuestoes`. The callback now probably sits in `ads` with a `loadAds` method. Before relying on any of this I'll check those signatures, especially the argument order of `novoJogoComVidas`. I also need to confirm that `perderVida` takes a count.

The migration itself is a rename. I'll keep the field name `quizGame` and only change its type and the calls. That keeps the edit small and leaves the long `updateLivesIcon` ladder untouched except for the getter. I could collapse that ladder into a single comparison, since every value from 1 to 30 shows the filled heart and 0 shows the outline. I'm leaving it as it is so this stays a pure port. The ad container lookup in `onStop` should use the app's own `com.gardatra.R.id.ad_view_container` and not the SDK's R class.

The real bug is in the restore path. `onCreate` builds the game, then calls `checkLifeRestore`. After that it reads `TOTAL_VIDAS` from preferences and passes it to `updateLivesIcon`, so the stored value always wins. When the countdown is due, the restore branch writes `quizGame.getLives()` to preferences. That is whatever count the game holds at that moment, written before `updateLivesIcon(initialLives + 5)` sets the new value. So `onCreate` then reads the stale number back and undoes the restore. The player sees the heart animate, but the count stays as it was.

I could move the preference write below `updateLivesIcon` so that it picks up the new value from the game. The simpler option is to write `initialLives + 5` directly, the same value passed to `updateLivesIcon`. That removes any dependence on call order. It also matches the sibling game activity, which now writes its `TOTAL_VIDAS` constant in the same spot. I'll update the comment to say the stored value is the lives given back, which `onCreate` reads next.

Edge cases I'm keeping as they are. `onAnswerClicked` returns early once `isJogoComVidas()` is true and lives are 0. `consumeLife` does nothing at 0 lives, switches to the outline heart when going from 1 to 0, and persists the count after every loss. The result dialog's "Ganhe tentativas" label still depends on exactly 5 errors. The game still ends after a correct answer brings the answered total to 10. The other countdown path, which resets the counters when `pBoolean` is true, only changes the names of its calls.

A test should start the activity with a stored count of 0 and a restore time in the past. It should then check that the stored `TOTAL_VIDAS` is 5, that the lives text reads 5, and that the label reads "Pergunta 1/10". A second case should cover a wrong answer: lives drop by one, the error counter goes up, and the stored value matches `getTotalVidas()`. A third should cover ten answers ending with a correct one, which leads to `finishGame`. After the port I'll also make sure the project compiles with no references left to `quiz.QuizGame` or `callback.DelayedAdCallback`.